The test helpers click views that a real user could never reach. Drawer entries are tapped straight out of the navigation drawer's header even while the drawer is closed, and rows, dialog buttons and tabs are clicked whether or not they are on screen. Tests can therefore pass on flows that users cannot actually perform. What is wanted is for every tap in the tests to behave like a finger: it should act only on a view that is visible, and it should reach a drawer entry only after the drawer has really been opened.

This wallets helper class has its own drawer method. It finds the navigationDrawer NavigationView, takes the entry from header view 0, asserts that performClick returns true, and idles the main looper. The drawer is never opened, so the entry is clicked while it is offscreen. The row-click and dialog-click helpers repeat the same performClick-and-idle pair, and Steps, ServiceSteps and MoneyTest each carry their own copies. Nothing checks visibility, which is why tests can "tap" hidden views.

I want one path that every tap goes through. AppTest gets a method that asserts the view is shown and then clicks it and idles. It also gets a shared drawer helper that taps the menu button (ll_home), then steps the looper in 16 ms slices and draws the decor view. Robolectric draws no frames by itself, so the slide animation would never finish otherwise. It repeats this up to 60 times until the drawer is open at START, and only then taps the entry inside the drawer. I could have opened the drawer programmatically with openDrawer, but that skips the user's gesture. Patching the visibility check into each local helper would just keep the duplication in place. In this file, openFromDrawer calls the shared drawer helper and the two click helpers delegate to tap. That lets me drop the NavigationView, R and assertTrue imports.

Some tests probably break because they click things that are hidden. One example is tv_later on the bills tab after the PIN setup, which ServiceSteps stops clicking. Tab selection becomes a tap on the tab's view. The wallet page reuses some drawer entry ids, so the lookup must stay scoped to the drawer's header. The existing drawer and dialog tests should pin down that a hidden view fails the assertion and that the drawer entries open their screens.